The player screen's tests cover portrait playback, but two behaviours have no coverage. In landscape the guide shows the class as a list next to the video. Its next-page button and its list rows should each move the player to another exercise, and nothing checks that they do. When a video is not on the device and there is no network to fetch it, the player should tell the user the download failed. It should then let them skip to the following exercise instead of getting stuck. Both paths should be pinned down by tests so regressions show up.

The existing PlayerFragmentTest opens the guide with openGuide and checks that playback starts through AppConfig.currentPlayer. Nothing drives the landscape layout, and nothing drives the download-failure dialog. I want two more tests that use the same helpers, exercises and name(i). The first runs under Robolectric's "land" qualifier. It idles the main looper so the fragment settles, then finds R.id.listView_landscape and checks that its adapter count equals exercises.size(). It checks that R.id.next_ is enabled, clicks it, and asserts that R.id.info_preview shows name(1). Then it builds row 2 through the adapter's getView, clicks its R.id.baza, and expects name(2). Going through getView is simpler than relying on a laid-out ListView in Robolectric.

The second test needs the second exercise's file to be missing and no network. It deletes video<videoName>.mp4 from the app's video_yoga directory under external storage, and asserts that the delete worked so the setup cannot fail silently. It clears the active network info on ConnectivityManager through its shadow. It then clicks R.id.next_bt and takes ShadowDialog.getLatestDialog(). The dialog should be showing, with R.id.footer_txt set to R.string.player_download_failed. Pressing R.id.ok_exit should close the dialog and, after idling, land on name(2), skipping the exercise that failed.

Alongside this, VideoPlayerController wraps its HLS URLs in AppConfig.media(...), probably so tests can redirect or control media addresses; that method's behaviour still needs a look. ProfileFlowTest stops taking whatever fragment sits in R.id.fragment. It searches the child fragments for a WorkoutPlansFragment instead, since a different fragment may hold that slot. The idle durations are generous guesses and may need tuning if animations or timers differ.